Several Robolectric test classes each carry their own copy of the same helpers. One copy takes the app from the launcher to the main screen and waits for SIP registration. Another runs the main looper and sleeps briefly. A third finds a contact-list row by name. The copies have started to drift apart. ContactsTest's main-screen setup never waits for SIP to register, and its row lookup fails when the list does not exist yet. The tests should share one version of each helper, so they all behave the same way and the next test is easier to write.

Right now ContactsTest goes to the main screen by calling Start.next on Start.launch, then Start.runServices, then polls until Ravi's contact is enabled. Its settle helper idles the main looper, sleeps 20 ms and idles again. MainScreenTest, CallLogTest and MyProfileTest do almost the same launch, but they also poll up to 500 or 250 times for the SIP call to register, each with its own idle-and-sleep loop. SocialHubStart has its own idle too. MyProfileTest and TellFriendsTest each keep a private row helper that checks list for null. ContactsTest's public row does not check for null.

The fix is to put these helpers in Start, since every test already uses it. Start gets idle, which idles the main looper once and then sleeps 20 ms. It also gets openMainScreen, which launches, moves on to the main screen, runs the services and waits up to 500 rounds for SIP registration. In ContactsTest, openMainScreen then only has to wait for the contact to be enabled, and settle goes away in favour of Start.idle. settle idled twice and Start.idle idles once. Every call site that used settle is already inside a retry loop or followed by another idle, so I expect the difference to be harmless, but I'll confirm in the tests. I'm keeping row in ContactsTest rather than moving it to Start, because it is tied to the contacts row layout and ContactsTest is where that belongs. It gains the list null guard, and the other tests call ContactsTest.row. The loop in MyProfileTest that waits for a row lays out frames and keeps its own looper call.

With registration handled inside openMainScreen, MyProfileTest's wait only needs the contact-enabled check. CallLogTest still asserts isRegistered afterwards, which catches a timeout. The old private helpers and the unused imports should be removed: ShadowLooper in ContactsTest and BaseSlidingFragmentActivity in CallLogTest.

To check the change, the existing suites should still pass. ContactsTest should show 6 rows after opening contacts. CallLogTest should still see SIP registered. row should return null, not throw, while a chooser's list is still missing.